Several cache and utility methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged, including the null returns.

In ApiCache, readApiCache and readBigApiCache build a one-element paths array. They put the result of FileUtils.readFile or readBigFile into a local `result`, then return it. The quality-task reader does the same with the parsed QualityTaskListBean. The same pattern of assigning and then returning right away shows up in ScOfflineDao, ReportLocationCache, DraftCache and NfcTagUtils. In ReportLocationCache the local is even named after its type, ReportLocationBean, which reads badly. I'm inlining each one into a direct return. I'm leaving the paths construction alone, since it isn't part of the pattern and changing it would widen the edit.

The edge cases are the null paths. When readBigApiCache returns null, the caller still falls through to `return null`, and the existing comment about a null read still applies. An empty string is still parsed as before. The change is purely syntactic, so no new test is needed. Existing tests should still confirm that a null read yields null and that a valid JSON file parses into the bean.